The test proving that FIRE, after backing out of the activation screen, opens a new game rather than continuing an empty board sits apart as its own test with duplicated setup. Meanwhile the main activation test steps the cursor up to the top manually, which hides whether the default selection is right. One flow should cover both.

Right now, after RIGHT_SOFT on the activation screen, the main test loops key(menu, Canvas.UP, 1) until selectedIndex reaches 0 and then selects entry 0. Forcing the cursor up that way means the test passes no matter where the menu leaves the selection. That is exactly what backFromTheActivationScreenFireDoesNotContinueAnEmptyBoard checks on its own. It starts a fresh game, picks medium to reach activation, backs out, calls backFromLoading, presses FIRE, and asserts that menuItems is m.context.helpLabels and that the menu is still current.

I'll drop the manual navigation and press FIRE right where the loop was. Then I'll assert that menuItems is m.context.helpLabels, meaning the new-game submenu opened and not a skipped continue entry. After that, select(menu, 0) carries on into the rest of the flow unchanged. This keeps the default-selection check inside a real path through the menus, and the separate test can go. The separate test also called backFromLoading and asserted current(m), and the merged flow won't repeat either one. The later menu(m, "activation") lookup probably confirms navigation well enough, but I should check that backFromLoading isn't needed at this point.